Readers want to hide the Arabic text on the ayah screen and read only the translation, and the choice should still hold after the app restarts. Today the preferences store has no place to remember this, so the screen cannot keep the setting.

DataStoreKt holds the app's preference keys: hasanat_num, the rate-app flag built through e9.LifecycleScopes.d, reciter_id and others. getDataStore currently returns the library's androidx PreferenceDataStore type. I add a Boolean key named "arabic_text_hidden". I build it through the same e9.LifecycleScopes.d call that rateAppShownKey uses, so Boolean keys are made one way. I also switch the return type to app.datastore2.PreferenceDataStore, which the Kotlin readers in app.datastore, common and data share. Because app.datastore2 aliases Preferences to the library's own type, edits made either way reach the same store.

A user who has never touched the setting has no stored value. The reader must treat a missing key as false, and an IOException as empty preferences, so Arabic text stays visible by default. Callers of getDataStore probably need a look to make sure they still compile against the new type. A test should check three cases: false when the key is absent, true after writing true, and no clash with existing key names.